The "from which list" code passed when opening a profile is a bare integer. The keyword search screen passes 4, the hima search screen 3, and the picture search screen 5. The profile screens switch on the same bare numbers. This makes the source lists hard to read and easy to mismatch. The callers and the profile-side paging logic should share one named set of codes.

When a user in the keyword search list taps a profile, SubTabSearchKeywordFragment launches ProfileActivity.createIntent with the literal 4, plus the offset and keyword. The profile fragments (ProfileDetailMainFragment, PictureProfileMainFragment) read fromListCode in a switch of raw numbers. Case 4 routes to callKeywordUserSearchApi, cases 1–3 go to the user search API, and 11, 12, 21 and so on go to other lists. Nothing ties the sender's 4 to the receiver's case 4 except memory. A typo would silently fall to the default branch and cancel paging.

I'm giving each source list a named constant in one shared place in the profile package. I'll use it on both sides: the search fragments that launch the profile, and the switch statements that page. I'm not reaching for an enum, because createIntent and the switches already take ints, so the existing callers keep working. The values must stay exactly the same, since the codes may also end up in intents or saved state. Keyword must stay 4, hima 3, and picture 5. Other callers that still pass bare numbers probably need the same treatment. A test should confirm that the keyword list still routes to the keyword search API, with the offset and keyword intact.